The car card's offer to save a home or work place always appears in Russian ("Дом", "Работа"), even when the app runs in English. These labels should follow the app's chosen language, including after the language is switched in settings and the app restarts.

In CarCardJobsTest the card for the Kia Rio has a saved "work" favourite. The test waits for "Дом" to show up, checks that "Работа" is absent, and then taps "Дом". It expects Russian even though the test app runs in English. The comment in the other test says the server is asked in Russian and answers in Russian, so the labels probably come back from the server. The fix I have in mind is to send the request in the app's current language instead of a fixed Russian one. The cause still needs a look in the request setup. I will not translate the labels on the client, because that would leave the server's wording out of step with the rest of the card.

After the fix, the English default should give "Home" and "Work". This test then waits for and clicks "Home", and checks that "Work" is absent because work is already saved. The other half of the behaviour goes in LanguageChangeTest. Before the map opens, it adds a car and a tariff to the stubs, and after choosing Russian and restarting it routes a CarCard deeplink to "A001AA". It then checks that "Дом" is present and "Home" is not. This pins down that the language actually follows the setting, rather than just switching from one hardcoded language to another.